Menu actions on admin tree nodes report what the tree should reload as bare integers: 0 for nothing, 2 for the node's own children, 5 for its parent's children. The meaning lives only in a private part of Admin and in comments, so node classes and tests repeat the magic numbers. I want one shared, named set of reload results that every node, the tree and the tests refer to.

Right now Admin keeps the codes as private constants and switches on them in reload. Anyone returning a value from menuAction can't see those names. TriggerNode, UserNode, RootNode and RolesNode therefore return literal 0, 2 or 5, and AdminTest writes the same literals into its Probe helper. The HasMenu javadoc and Admin's private constants are the only places that tie the numbers to their meaning. If someone changes a value in Admin, the nodes silently drift out of step.

HasMenu is the contract that defines menuAction's return value, so I'll declare RELOAD_NOTHING, RELOAD_NODE and RELOAD_PARENT there, with the same values 0, 2 and 5. Implementers inherit the names unqualified, and Admin's switch refers to them as HasMenu.X. The values stay the same, so any untouched caller still returning literals keeps working, and reload's default branch still treats unknown codes as reload-nothing. I'll remove the private copies in Admin and update the node comments to use the names. In AdminTest, Probe is built with RELOAD_NOTHING and the "Run" test sets RELOAD_NODE and RELOAD_PARENT. The test should still pin down the behaviour: RELOAD_NODE reloads only the probe, RELOAD_PARENT reloads the parent.